In the multi-select screen, two state fields have names that no longer describe what they hold. One stores whether the service is playing from a URI. The other is reset whenever the track changes, apparently to mark that artwork has not been loaded yet. This makes the polling logic hard to follow and easy to misuse. Rename them so their purpose is obvious. Behaviour should not change.

The activity keeps `flagFromService` and `trackChanged` as fields. Inside the 100 ms update poll, a block runs when the song id or URI string differs from the last values seen. In that block `flagFromService` is set from `mainService.isPlayingFromUri()`, so a name like `playingFromUri` says exactly what it is. `trackChanged` is set to false at the very moment the track has changed, which reads backwards. It probably acts as a guard meaning "artwork for the current track has been decoded", so `artLoaded` fits the reset-on-change semantics. I would rather rename these than add comments or restructure the poll, because the rename keeps the logic identical.

Other reads and writes of both fields elsewhere in the class, such as wherever artwork decoding sets the flag to true or the URI flag is consulted, still need a look. Each of those must be renamed consistently or the code won't compile. Since the fields are package-visible, any outside access would also need checking, though it is probably none. A test should confirm that artwork still loads once per track change and that title and artist still update exactly as before.